When I switch between a cloud account and a direct connection, some of the previous account's details stay in the main state. A cloud account can keep a direct connection's server address. A direct connection can keep the cloud account's domains, domain title and cloud address. The screen then shows another account's data. Each account should show only its own details.

Today, selecting a cloud account runs CloudAccountSelected straight from onEach on the flow's output. It never clears serverUrl, so a direct connection's address is still in state while the cloud account loads. The other way round, connecting a direct server only sets isCloudAccount to false. domainsStatus, domainTitle and cloudServerUrl keep whatever the cloud account loaded. The cause is that each path writes its own fields and never resets the other kind's fields.

I'll reset the fields in the same state copy, before each handler runs. On the cloud path, a block sets serverUrl to "" and then invokes CloudAccountSelected with this@MainModel, so the receiver is still right. On the direct path, isCloudAccount, domainsStatus = Loading.Idle, domainTitle and cloudServerUrl are all set in one copy. The handlers then fill in only their own fields.

I could have cleared these fields inside the handlers instead. Doing it at the switch point keeps the rule that each account keeps its own details in one place. The cloud flow's comment says loadCloudDomains, which CloudAccountSelected runs, replaces connectJob, so cancelConnection then stops the domain load, not the login. My reset happens before that handler, so it shouldn't affect this.

A test should switch from a cloud account with loaded domains to a direct connection and check that no domains or cloud address show. It should also switch back and check that serverUrl is empty.